Several shared fields and zones in the game code have names that describe the wrong thing. The soft-key touch zones are called top-line and bottom-line zones, though they sit at the left and right soft keys. The view-seat state is called keyMode and mouseMode. Engine fields such as pendingUpdate actually mean fast-forward. These names mislead anyone reading or testing the input and view logic. The fields should be renamed after what they do, and the touch test should be updated to match, with its behaviour unchanged.

Right now GameCanvas declares two zones, topLineZone and bottomLineZone, carrying the labels "left" and "right". GameScreen sizes them around the left and right soft-key text, and the pointer handler maps hits on them to key -6 and key -7. So they are really the left and right soft-key zones, and the names point a reader at the wrong edge of the screen. In the same way, GameScreen.keyMode holds the seat the view is showing: keys 1 and 3 set it to 0 and 3. mouseMode records whether the view follows the turn, and updateGame sets it back to true each time. GameEngine.pendingUpdate is set once it is not the player's turn and the round phase is not 4, and it makes GameScreen ignore keys, so it acts as a fast-forward flag.

I am going to rename these in place: leftSoftkeyZone and rightSoftkeyZone, viewSeat and viewFollowsTurn, fastForward. I am also fixing a few neighbouring misnomers, such as setAutoAdvance, which actually sets leftAligned. I will not add wrapper accessors or aliases. These are plain public statics, and keeping two names for each would only spread the confusion. Behaviour must not move. Every read and write keeps its meaning, the zone labels "left" and "right" stay as they are, and the key codes -6 and -7 stay as they are.

TouchTest refers to several of these names directly, so it has to follow the rename. It taps the left soft-key zone to start and to resume after pausing, and the right soft-key zone to back out of the menu. It checks the hint arrows and the leftward swipe through viewSeat and viewFollowsTurn. The test should keep pinning down the same outcomes as before: the right hint arrow gives seat 3 and turns off turn-following, the left hint arrow gives seat 0, and a drag from 250 to 150 gives seat 3. Other users of the old names elsewhere in the project still need a look so the build stays consistent.